The circular progress view has two problems. Its tick marks are drawn jagged because their paint is never set up for smooth rendering. It also misbehaves when no unit or no center caption has been set: it either shows stray "null" text or fails while measuring the caption. It should draw ticks smoothly and cope with unset text.

In the paint setup, right after tickPaint is created, the two calls that should enable anti-aliasing and dithering are made on arcPaint a second time. That looks like a copy-paste slip. arcPaint is configured twice and tickPaint keeps default settings, so the ticks come out jagged. The fix is to point those two calls at tickPaint.

For the percentage text, I shadow the unit field with a local that falls back to an empty string. This probably keeps a null unit from being turned into the literal text "null" when it is joined onto the number. Guarding this once at draw time is simpler than chasing every setter. In the caption drawing, textPaint.measureText(centerText) would fail on a null centerText, so I return early before measuring. I leave the early return after the color and size are set on textPaint because nothing else depends on that order. A test should cover a view with no unit and no centerText and check that it draws without error and without "null" text.